Some names in the PDF preview screen and nearby views are unclear or misleading. A method called queryDownloadStatus actually reports a download, and a local named i holds a view id. These should be renamed so readers understand the code correctly, without any change in behaviour.

In PdfPreViewActivity, onClick stores v.getId() in a local named i and compares it against R.id.back and R.id.open_file. The name tells nothing, so I rename it to viewId. The bigger issue is queryDownloadStatus(fileId). It is called after a material finishes downloading and is shown, but only when materialId is non-empty and pageType is 0. The comment there says the download is "reported", and the body builds a JSON object with the current student id. That looks like posting a status, not querying one. I am renaming it to reportDownloadStatus.

It stays public final, so any other callers probably need updating. I need to search the project for them. The same cleanup covers nearby views: the onFailure parameter t becomes msg in PdfWorkOperationView. In CourseCardView, misspelled or vague field names get fixed, and notityItemJump becomes notifyItemJump. Because this is a pure rename, a test only needs to confirm that the build compiles and the existing behaviour stays the same.